The subscribe toggle command keeps its list of subscribed players on a separate subscriptions holder. Other commands already read their shared state through the repository, so subscription state sits apart from everything else. Players' subscriptions should live in the same repository-backed state the other commands use. Toggling on and off, and the confirmation messages, must behave exactly as they do today.

For a player sender, `execute` checks whether the name is already in `getSubscriptions().subscribers`. If it is, the name is removed. When the set becomes empty it is swapped for a shared empty placeholder from `DefaultResourceWriter.emptySet()`, `Message.UNSUBSCRIBED` is logged and an `AbortException` ends the command. Otherwise, an empty set is first replaced by a concurrent set built with `Collections.newSetFromMap(new ConcurrentHashMap<>())`, then the name is added and `Message.SUBSCRIBED` is logged. I am moving this state onto the repository's `hiddenCommands` field and taking the empty placeholder from `SingletonSets.emptySet()`. This matches how the other commands are being moved onto `getRepository()` and `getSettings()` rather than separate accessors.

The toggle logic itself stays as it is. I keep the swap to a concurrent set before the add, because the empty placeholder is probably not mutable. I also keep the collapse back to the placeholder once the last name is removed. Everything else that reads or writes the old subscribers set, and how `hiddenCommands` is saved and loaded, still needs a look so nothing reads stale state. A test should toggle one player twice. After the first call the name should be in the set and `SUBSCRIBED` logged. After the second call the set should be empty again and `UNSUBSCRIBED` logged. With two players, removing one must leave the other in place.